On the "我要找车" (find a vehicle) entry in PublicCommonFragment, the geocoded address goes raw into the target URL's address query parameter. Addresses with Chinese characters, spaces, "&", "#" or "=" break the URL or cut off the value. The page then gets a wrong or missing address. The parameter should arrive intact.

Right now, when the address string is not empty, the click handler adds "?address=" or "&address=" to stringBuffer, depending on whether a "?" is already there. It then appends the address exactly as returned. That URL goes to VolcanoUtils.browsePageRecordsEvent and then on to navigation. A geocoded Chinese address can contain reserved characters. A stray "&" or "#" would split the query or start a fragment, so the receiving page reads a shortened address. Non-ASCII text depends on whatever the downstream parser tolerates.

I'll percent-encode only the value with Uri.encode. I won't encode the whole URL, because that would mangle the "?", "&" and "=" separators that are already in the base link. The same raw append exists in PublicIndustryChainFragment, MainInformationFragment, PublicHomeFragment and one more fragment, so they all get the same fix.

A test should check that an address containing "&", spaces and Chinese text reaches the target page's address parameter unchanged after decoding. It should also check that the empty-address case still adds no parameter at all.